The share dialog still calls the configuration object's old accessors for the share link, the text copied with it, and the settings and details blocks of the generated message. The configuration API is being renamed to a report-oriented vocabulary. The dialog should use the new accessors so it compiles against the updated API, with no change in what users see.

Right now ShareDialog builds the link button from config.getShareUrl(forWeb). Clicking it copies config.getResultsText(forWeb) and browses to the URL. The diagnostic message appends the build date, then config.getSettingsText() and config.getDetailsText(), with strings[12] between each part. The configuration class is being renamed alongside this, probably with getReportUrl, getReportText, getStateSummary and getDetails replacing the old names. So this dialog only needs to switch to the new calls. I'm keeping the surrounding logic as is: the host label, the copyAndBrowse flow and the separators in the message.

It is a pure rename, so I want no behaviour drift. The new methods must return the same kinds of values. The URL still needs getHost, and the rest are still appended as text. I still need to check that the renamed methods have the same forWeb semantics and null handling. I also need to search for other callers of the old names. A test should check that the dialog's link host and the assembled message text are unchanged for both forWeb values.